Code outside the file chooser, such as layout code or UI tests, cannot reach the chooser's path text field or its Browse button. It needs direct access to both, so it can read or set the typed path and inspect or press the button.

Today FileSyncTask adds resolveSelection, which hands the chosen file to its resolver. The text model and the button live higher up. That is probably CheckBoxControl, whose final getModel returns the TextModel and whose final getController returns the internal Trigger, typed only as FieldHandler. Trigger extends ActionButton2, and ActionButton2 is being made a FieldHandler. So the controller can be cast back to ActionButton2 and asked for its button. I will add two small final accessors: one returns getModel(), the other casts getController() and returns getButton(). The alternative is to widen getController's return type in the base class, but that would change the contract for every control.

getButton creates its button lazily. Asking for it before the component is built probably creates it early. It should still be the same instance that getComponent later puts into the panel, but that needs a check. A test should pin down three things: the returned button is the one inside the chooser's panel, pressing it runs activate, and the entry field is the chooser's model.